Several places in the codebase copy the `AppPreferences` and `ReadSettings` singleton objects into short-lived locals with names like `ins`, `settings`, `ch`, `pref`, `storage` and `appPref`. They then read through those aliases. This adds indirection and makes it harder to see at a glance which values come from shared preferences. I want these sites to read the singletons directly. Font application, WebView setup, theme handling, popup gating and deep-link handling must behave exactly as before.

In `applyFonts()`, the code assigns `AppPreferences` to `ins` and `ReadSettings` to `settings`. It then reads `typeface`, `fontPixelSize`, `textBold`, `textColor` and `letterSpacing` through those locals. Both are Kotlin `object`s, so each alias is just another reference to the same single instance. The locals cache nothing and snapshot nothing, so each property is still read when it is used. Replacing every use with the object name therefore keeps the same values and the same order of reads. The only point of care is inside the `paint.run` blocks. There, `this.typeface` is the paint's property and `typeface` on its own is the local taken from `AppPreferences.typeface`. I keep that local and the explicit `this.` so the two do not get mixed up.

The same pattern appears in the WebView setup, the about screen, `BaseActivity`'s resume and theme methods, `MainDialog.show()` and the deep-link component, and I apply the same rewrite in each. I am not adding a wrapper or dependency-injected accessor, because the objects are already globally addressable and a wrapper would just rename the alias. No behavior should change. Existing tests, or a quick check that title and content paint get the same color, spacing, typeface choice per `textBold` value and size as before, should be enough to confirm the result.